When an ImageView is reused for a new picture before its previous picture has finished loading, as happens with list rows, the older load can finish late and replace the newer picture. The view should always end up showing the last picture asked for. A regression test should hold this in place.

In the no-placeholder branch, glideLoad hands Glide a bare CustomTarget that calls setImageBitmap and has an empty onLoadCleared. That target is not tied to the view, so a second glideLoad on the same ImageView does not cancel the first request. Whichever bitmap arrives last wins, and a slow first picture can overwrite the second. I'll switch to CustomViewTarget, which keeps its request on the view. A new load into the view then clears the previous one. onResourceCleared sets the placeholder drawable, so a cleared load takes its bitmap off the view. CustomViewTarget asks for an onLoadFailed override, which I leave empty. It would also size the load to the view, which probably isn't measured here, so I add override(Target.SIZE_ORIGINAL) to keep decoding at the picture's own size.

The test needs the first load to still be in flight when the second starts. I'll point the first load at a mkfifo pipe so its read blocks. Then I load a blue picture, write the red picture's bytes into the pipe from a daemon thread, settle, and assert the pixel at (30, 30) is still blue.